In PlayStore's transaction-finish path, Play Billing response codes are written as bare integers: 0 for success, 4 for a missing product, 8 for a not-owned item. Readers have to rely on trailing comments to know what each number means, and nothing ties the values to the billing library. I want these comparisons and assignments to use the library's named response codes, so the code reads clearly and stays tied to the library's definitions.

Today the finish logic builds a responseCode. It is 4 when either storeProduct or marketProduct is null. Otherwise it is the BillingResult's responseCode, and a PlayStoreReceipt is attached only when that code equals 0 and a purchase came back. The following when then branches on 0 and 8, and the meaning is carried only by comments like "// OK" and "// ITEM_NOT_OWNED" and a Korean note about ITEM_UNAVAILABLE(4). The billing library already defines these as BillingClient.BillingResponseCode constants, so I'll import BillingResponseCode and use OK, ITEM_UNAVAILABLE and ITEM_NOT_OWNED in those spots. I'll drop the now-redundant inline labels on the when branches. I'm not writing a local enum or private constants, because that would just duplicate the library's definitions and could drift from them.

The constants are compile-time Ints, so the when branches stay valid and behavior should not change. The missing-product case still goes through the same path with the same value. The ResultAPI success code of 0 is the Hive-side code, not a billing code, so it stays a literal. Any other hard-coded billing codes elsewhere in the file probably deserve the same treatment later, but that still needs a look. A test should check that a missing product still yields the ITEM_UNAVAILABLE outcome, that OK with a null purchase gives success with no receipt, and that ITEM_NOT_OWNED still reaches the not-owned branch.